The soul slot count the server sends to the client is sometimes lost. This happens when the sync packet arrives before the local player exists, such as right at join, and the client then shows the wrong number of soul slots. The client should always end up with the count the server sent.

Right now `receive` checks `client.field_1724` straight away. If the local player is null, it drops the value and never reads the buffer, and the comment there says outright that nothing is buffered. The handler probably runs on the network thread. That thread can get to this packet before the client thread has handled the earlier join packet that creates the player, so the null check loses the update. I will read the int at once, while the buffer is still valid. Then I will hand the apply step to `client.execute`, so it runs on the client thread after the packets queued before it. I keep the null check inside the task, in case the player is really absent.

I prefer this to keeping a pending value that a later hook applies. It is simpler, and ordering on the client thread is the real fix. The setter also no longer touches the inventory from off-thread. A test should send the packet straight after join and check that the count is applied.